The permission-callback class does not compile: its imports and three method annotations point at `androidx.annotation.i`, which is not a recognisable AndroidX annotation. The file should build again, and the annotation on `addPendingPermissions`, `handlePermissionResult` and `handleResult` should clearly state its intent: these methods carry bookkeeping that subclasses must not skip.

Right now the class imports `androidx.annotation.i` and places `@i` on three synchronized methods. Those methods track the outstanding permissions: `addPendingPermissions` collects them in a set, `handlePermissionResult` removes the handled one and checks whether the set is empty, and `handleResult` treats anything other than `PERMISSION_GRANTED` as a denial. The name `i` is unclear and does not resolve to any annotation I can use, so compilation fails. Given where the marker sits, on methods that hold shared state, the intended meaning is almost certainly AndroidX's `CallSuper`. I prefer that to simply deleting the annotation, because it keeps the documented contract and lint support.

The methods are already `final`, so `CallSuper` adds little at runtime, but it costs nothing and keeps the intent explicit if `final` is ever dropped. The fix only touches the import and the three annotation sites. No behaviour changes. Other files probably contain the same odd import and need the same check. The compile itself is the real test.